The TimeoutInterceptor checks whether an invocation returns a Flow through the unclearly named gd.j_2.a helper. The wanted outcome is for it to use the standard Kotlin intrinsics equality call, as the rest of the codebase is doing, so readers can see at once what the comparison means.

Today the interceptor gets the t_2 invocation from the request and compares its return type with ud.i.class through gd.j_2.a. When they match, it sets a write timeout of 2147483646 milliseconds. Otherwise it uses 1 or 10 seconds, depending on fast. The helper name gives no hint that this is a null-safe equality check. Across the other classes the same helper is being replaced by Intrinsics.areEqual, and j_2.e by checkNotNullParameter. I want this file to match them and not stay the odd one out.

I am replacing only the call and adding the kotlin.jvm.internal.Intrinsics import. The null case still works: when there is no invocation, the left side is null, areEqual returns false, and the normal timeout applies. A test should check the Flow-returning path, the non-Flow path for both values of fast, and a request that has no invocation tag.